If a caller of getSafetyNetStatus is cancelled while the attestation is still pending, the provider treats it like an attestation failure. It logs the cancellation and handles it as a failure. A later call for the same user should run a fresh attestation and return the real result. Nothing from the abandoned call should be kept.

Right now the attestation runs inside a runCatching-style block under withTimeout, and it awaits the Play Services task. When the awaiting coroutine is cancelled, the CancellationException is caught like any other error. It falls into onFailure, which logs a warning and then goes down the normal failure path. That path probably retries, or stores a failure result in the per-user cache, or both. So a cancelled caller can leave a bad entry behind, and the next caller for that user gets that entry instead of a new attest call.

I add a coroutineContext.ensureActive() at the top of onFailure. A cancelled caller then rethrows its own cancellation before any logging, retry or caching happens. I could check `it is CancellationException` instead, but that would also catch the TimeoutCancellationException from withTimeout, and a timeout is a real failure that should keep its current handling. ensureActive only throws when the caller's own job is cancelled, so a timeout still counts as a failure. The test should leave the first attest pending, cancel the caller, then switch attest to return a result and check that the next call for the same user returns the fresh JWS.